The compiled model scripts for the theory-test app, such as the question, session, settings and app-category models, are hard to read and review. A single local name, `_inner`, stands for different things in different methods: a fresh activation scope in one, the function's parent scope in another, and a plain alias for the incoming scope in a third. Generic names like `obj` hide which model object is being extended. In the app-categories model the names `scope` and `activation` are even swapped. I want each scope and object named for what it is, with behaviour left exactly as it is now.

In `TheoryTest_model_questions`, `defineQuestion` creates an activation with `ScriptRuntime.createFunctionActivation` over `script.getParentScope()` and enters it. It then builds `tt.model.Question` and attaches `getQuestion` and `getFullResults` as new instances with ids 2 and 3. `getQuestion` and `getFullResults` create no activation. They take `script.getParentScope()` and resolve `tt` and every property and call against it. `runScript` initialises the script, then copies `scope` into `_inner` for no reason. All three objects are called `_inner`, so the code has to be traced to learn which scope a given lookup uses. In `defineQuestion`, `obj` is reused for the `Question` object twice.

The fix is a rename: `activation` in `defineQuestion`, `parentScope` in the two query functions, and `questionModel` in place of `obj`. In `runScript` I drop the alias and pass `scope` directly to the constructor and to `OptRuntime.call0`. I considered one shared name across all methods, but that repeats the current problem, because the activation scope and the parent scope are different objects with different lifetimes. I also considered moving the repeated `tt.model.Question` lookups into a helper. That changes the order of evaluation, so it belongs in a separate piece of work. Here every expression keeps its shape, and only identifiers change.

The main risk is swapping one scope for another while renaming. `getQuestion` and `getFullResults` already take a parameter called `scope`, which is the caller's scope, not `script.getParentScope()`. If I named the local `scope` or shortened the rewrite to use the parameter, name resolution for `tt` would quietly change. That is why the local becomes `parentScope`, a name that cannot collide. In `defineQuestion`, the new functions must still be built with the activation as their parent, because the query functions later read that activation back as their parent scope. The same goes for the `enterActivationFunction` call. The `finally` block and the `parentScript` assignments stay untouched.

The same pattern runs through the sibling model classes. In `TheoryTest_model_sessions` and `TheoryTest_model_settings` I rename `_inner` to `activation` and use `sessionModel` and `settingsModel` in place of `obj`. `TheoryTest_model_appCategories` is the worst case. Its `installModelMethods` names the incoming parameter `activation` and the freshly created activation `scope`. I swap those two names so the parameter becomes `scope` and the created object becomes `activation`, and every use inside the `try` block follows the created object. In each remaining file I should check that every `_inner` reference is gone, and in the other methods of the sibling classes that the new names refer to the same object as before.

Because no expression changes meaning, generated behaviour should be identical: the same lookups, against the same objects, with the same call arities. The code should compile cleanly with no unused locals left behind. In particular, `runScript` should no longer declare a `Scriptable` it only copies.

A test should pin down that the script still installs `getQuestion` and `getFullResults` on `tt.model.Question` and that both still resolve `tt` the same way. `getQuestion` should still return an object with `id`, `category`, `orderId`, `question`, `hint`, `answerId` and an `answers` array. Each answer should carry `id`, `answer` and a `correct` value passed through `tt.convertToBool`. `getFullResults` should still return rows of `orderId`, `id`, `marked` and `question` in the order the query gives. Running this against a small stub database before and after the rename, and checking that all cursors are closed, would catch an accidental scope swap.